The photo strip in the user-info chat message holder uses a photo adapter that lives under the main UI's blog package. Photo grid display is being consolidated into a shared blog adapter package, and this holder should use that shared adapter so it stops depending on main-UI internals.

Right now MsgViewHolderUserInfo imports BlogPhotoAdapter from app.main.ui.blog.adapter. It builds one with a constructor argument of 4 and attaches it to a horizontal LinearLayoutManager on rvList. It then calls setData(null, photos) and registers a BaseQuickAdapter.OnItemClickListener. Because a chat message view holder reaches into the main UI's blog package, it is coupled to a screen it has nothing to do with. The photo adapter is moving to app.blog.adapter as PhotoGridAdapter, so I only need to change the import and the constructor call. The 4 argument, the setData call and the click listener stay exactly as they are.

This depends on PhotoGridAdapter keeping the same constructor and setData(null, photos) signature, and on it still being a BaseQuickAdapter so the item click listener type matches. That needs checking in the new class. Any other holders or screens that still import the old adapter probably need the same switch. A quick check should confirm the user-info message still shows its photo row and that tapping a photo still fires the listener.